The ticket request code still calls base-class and model members by their old names: the base request's build() and the attachment's attachId. These no longer match the renamed API the rest of the project is moving to. Ticket submission should build its request model through the renamed members, so the code compiles and stays consistent.

Right now buildRequest() in TicketSubmitRequestBuilder gets its model by calling super.build() on BaseRequest and casting the result to TicketSubmitRequestModel. It then fills in Title, Description and the other fields, always sets SubjectId to null, and copies attachment.attachId into AttachId only when an attachment is present. The base request method and the attachment field are being renamed to buildRequest() and id, so both references have to follow. The doc comment names super.build() as well and needs the same update. This is a rename only. I am not changing any behaviour. The null-attachment case still leaves AttachId as createModel() set it, and SubjectId stays null.

Because the builder's own method is also called buildRequest(), the call has to be written explicitly as super.buildRequest(). Without the super prefix it would call itself and recurse. The same rename applies in ReplyRequestBuilder, TicketSatisfactionStatusTask and TicketLoadCallback. Other callers of build() or attachId probably still need a look. A test should build a submit request with and without an attachment and check the populated fields, AttachId and the null SubjectId.